The order handlers in this class no longer build cleanly. Each one reacts to a task's state by sending a success event for the finished case and an error or "false" event for timeout or failure. The compiler now flags these state checks because they do not cover every possible task state. We want the project to compile again under the current toolchain without changing what any handler sends. States that are not handled today, such as a task still in progress, should keep producing no event at all.

Every task callback in OrderController follows the same pattern. It runs a `when` over the task's `Tasks.State`. The first branch posts the matching response event, for example EVENT_ACCEPT_JOB_RESPONSE(true) or EVENT_GET_OFFER_RESPONSE with the payload content. A second branch for `Tasks.State.TIMEOUT, Tasks.State.FAILED` posts the error or `false` variant. A few handlers differ. The reject-job and accept-and-schedule handlers decide inside their branch, through an if/else on the payload, between a success event and a failure event that carries the payload's errorMessage. Any other state matches no branch, and the callback quietly does nothing. That silence is the intended behaviour, since intermediate states should not emit anything.

The problem is that a `when` on an enum subject that does not list every entry is probably no longer accepted as a statement. This is most likely because of a Kotlin version bump made elsewhere in the build, which turns the old warning into an error. The same rule would apply if `Tasks.State` has grown new entries. Either way, these `when` blocks have to become exhaustive.

I could list each remaining `Tasks.State` entry by name and map it to a no-op. That would make the handlers break on purpose whenever a new state appears. But it ties twelve handlers to the full set of enum entries, and any future addition would force edits in all of them just to say "do nothing" again. A trailing `else -> {}` in each handler states the real intent more directly: only the terminal states matter here, and everything else is ignored. I also don't want to turn the `when` into an expression or change what the branches evaluate to. The event constructors and their arguments should stay exactly as they are, so only the missing fallthrough is made explicit.

The main edge case is making sure the fallback sits at the outer `when` and not inside the nested if/else of the reject-job and accept-and-schedule handlers. Those handlers still need both their success and failure events. I also need to search the rest of the project for other `when` blocks over `Tasks.State` that would fail to compile in the same way, and confirm the build configuration matches the toolchain assumption. A test should check, for each handler, three things. A finished task still produces the success event. TIMEOUT and FAILED still produce the error or `false` event, including the errorMessage where one is passed. Any other state produces no event at all.